Settings → Account info should show the account and server details from the latest login for the current connection. Repeated logins must not pile up several rows per connection, or the screen may show an older answer, and other connections' info must stay intact.

Right now the DAO can look up a connection's user info with findByConnectionId, which returns only the first row the cursor yields. With no ORDER BY, that row is arbitrary whenever a connection has more than one. The only bulk removal I know of clears the user info of every connection at once. Saving the login answer by plain insert would therefore accumulate rows per connection, and clearing everything would wipe the other connections' info. So I need a delete scoped to one connection_id, run right before the insert on each login. I'd rather not rely on a REPLACE conflict strategy, because I'd have to check whether connection_id is even the row's key. It probably isn't.

The query goes on the Kotlin interface as a Room @Query. The implementation compiles the statement, binds the id as a long and runs it inside a transaction after assertNotSuspendingTransaction, matching the other writes. Deleting a connection that has no rows does nothing, so a first login is fine. The delete and the insert are separate transactions, so a failure between them leaves the connection with no row until the next login. The login path in AppDataHelper then needs to call the delete and insert, falling back to the current connection's uid when no connection was found. A test should pin down that two logins for the same connection leave exactly one row, holding the later values. Rows of other connections must survive, and deleting for an unknown id must be harmless.